The ColumnGridLayoutManager global-layout listener copies the RecyclerView into a redundant local `View` variable. That forces an extra import and adds noise next to the API-level branch. The listener should read the field directly and behave exactly as before. This is part of a wider cleanup of casts and redundant locals.

In `onGlobalLayout` the listener assigns `recyclerView` to a local `View view` and only uses it to reach `getViewTreeObserver()`. It then unregisters itself with `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` from 16 up. After that it calls `ColumnGridLayoutManager.super.setSpanCount(calculateSpanCount(spanCount))`. The local exists only as a widening alias. `RecyclerView` is already a `View`, so calling the observer methods on the field directly is equivalent. Once the local is gone, the `android.view.View` import is unused and goes too.

I keep the SDK branch and the span-count call exactly as they are, because the goal is no change in behaviour. The field's null handling and assignment are untouched, so whatever guarantees it had before still hold. The other files get similar cleanups, dropping `findViewById` casts and unused locals, so this fits that sweep. A test only needs to confirm that the listener still removes itself and that the span count is recomputed after layout.